The update-user-info dialog holds its Context in a static field, so every instance shares whatever context the most recent factory call passed in. After the activity is recreated, for example on rotation, the dialog can end up using a stale or destroyed activity. Each dialog should use the activity that currently hosts it.

Right now mContext is a static field on UpdateUserInfoFragment and is assigned only in newInstance. onCreate then initializes RalbetecPreferenceHelper with it and reads the API keys. Because the field is static, two dialogs created from different contexts overwrite each other's value. And when the system recreates the fragment, newInstance is not called again, so mContext keeps pointing at the old activity, or is null if the process was restarted. That retained reference can also keep a dead activity alive.

I am making mContext an instance field and setting it on the new fragment in newInstance. I also reassign it from getActivity() at the start of onCreate, before the helper is initialized, so a recreated dialog always picks up its current host. By the time onCreate runs the fragment is attached, so getActivity() should be non-null there. The newInstance signature stays the same, so callers probably need no changes. I still need to check whether other places in the class use mContext before onCreate. A test should rotate or recreate the host while the dialog is showing and confirm that mContext equals the new activity and that the preference helper initializes without error.